RankFrag, the combination ranking screen, does not build against the project's real libraries. It calls ButterKnife, the SmartRefreshLayout refresh control and CoordinatorLayout through single-letter methods and types whose meaning is unclear. It also pulls its resource class from an unrelated package and reads settings, the user's ID and page tracking from a config holder that sibling fragments no longer use. I want the screen to compile and behave as before, with refresh, the permission overlay, page logging and the add-group action all working. The code should use the same public APIs and shared app utilities as the neighbouring fragments.

Today RankFrag binds its views with ButterKnife.d, ends a refresh with refresh_layout.b(), and registers pull-to-refresh through refresh_layout.c with an anonymous g_2 whose callback is a(f). In scrollAppBar it casts the app bar's layout params to CoordinatorLayout.e and reads the behavior with f(). None of these names says what it does. They also don't match the public ButterKnife, SmartRefreshLayout and CoordinatorLayout APIs that the rest of the module is moving to. The imports point at k.t.a.b.d.a.f and k.t.a.b.d.d.g_2, at com.mobile.auth.R, and at AppConfig in app.core.data.util, so the file is tied to types that don't fit the app it lives in.

The sibling fragments, CompetitionActivityFrag, StockSelfSelectFrag and NewWealthTabFrag, are getting the same treatment. ButterKnife.d becomes bind, b() becomes finishRefresh, and the listener becomes OnRefreshListener with onRefresh(RefreshLayout). Their config access moves to app.parser.AppUtils2. I'll follow that pattern here instead of writing a local shim or keeping the old names behind wrappers. A shim would keep two vocabularies alive, and the shared utility is clearly where these fields now live. Each call maps one to one. The layout params become CoordinatorLayout.LayoutParams, read with getBehavior(). The refresh listener is set with setOnRefreshListener. R comes from com.fenveto. OnRetryClickListener is imported from app.core.widget.loading.

The config fields need checking one by one, because the names don't all carry over. pagePermissionPThree, onPageStart, onPageEnd and defaultFragAnim probably keep their names on AppUtils2. The user object changes name: AppConfig.UserConfig becomes AppUtils2.userInfo. It still has getUserID(), but I should confirm that field holds the same logged-in user. If it doesn't, the action log's resourceId will be wrong without any error. I also need to confirm that AppUtils2 really exposes each of these members with compatible types, since the other fragments only show token, paramsKey and onPageEnd.

Behaviour has to stay exactly as it is. The permission check in onConfirm and in the page-entry method keeps its null guards. The overlay only changes when pagePermissionPThree and getmThree() are both non-null. authFlag 0 shows rl_no_permission and possibly the audit dialog; any other value hides it. The enterprise check still calls isEnterpriseAccount() before the null test on currentFragment. That ordering looks backwards, but the change keeps it as is and doesn't address it. scrollAppBar still only acts when the behavior is an AppBarLayout.Behavior, and getBehavior() can return null, which the instanceof test already handles. The onRefresh body keeps resetting only the failure flags. The page codes "H258" and the "combRank"/"comb" log strings stay the same, and resourceId still defaults to "0" when there is no user.

The numeric layout id 2131493375 passed to inflateContent is left alone. It should still resolve once R comes from com.fenveto, but that id is worth a look, because a mismatch would inflate the wrong view. The RankTypeView and ItemActionListener contracts are untouched. The new OnRefreshListener and RefreshLayout imports replace the old interfaces, so nothing else in the file should still refer to g_2 or f.

For verification, the first thing is that the module compiles with no leftover k.* imports. After that, a test should check that a pull-to-refresh triggers the reload path and that onListUpdated stops the refresh indicator. It should also confirm that the overlay shows for authFlag 0, hides for other values, and keeps its current visibility when the permission data is null. Finally, it should check that the add-group click logs the user's ID, or "0" with no user, and opens NewAddGroupFrag with the default animation.